Several Robolectric test classes each build their own back-key press and their own navigation-drawer selection. The same lines are repeated in HutangTest, BackupTest, BerandaTest, PengaturanTest and TambahSaldoTest. The tests should share one way of doing each action, so that the helpers stay consistent and are easier to maintain.

Right now HutangTest has a private `kembali(Hutang)` that calls `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event. BackupTest has its own `kembali(Backup)` that does the same and then continues to Beranda. Other tests inline the same `onKeyDown` call. `laci` is copied in BackupTest and BerandaTest. I'm moving both into the shared `Bantuan` helper class. There `kembali` takes any `Activity`, because it only needs `onKeyDown`, and `laci` keeps its `Beranda` parameter plus the `idle()` call. I'll note that the back helper only works for screens that handle back in `onKeyDown`.

In HutangTest the local `kembali` and the `KeyEvent` import go away. Calls there then resolve to the shared helper, probably through the existing static import of `Bantuan`, which still needs a check. BackupTest's helper returns a Beranda, so it would collide in name and meaning with the shared one. I'm renaming it `keBeranda`. Behaviour should not change, so the existing tests passing unchanged is the check.